The shared UI layer has been reworked: panels now hold their child through a different content holder, side-panel frames are swapped through a single switching call instead of separate show and clear calls, and list adapters expose their rows under a new name. The part editor panel still uses the old calls, so it no longer builds. Port it to the new API without changing behaviour. Selecting the template row should show only the placement panel, the random-generator row should show neither side panel, and a scenario row should show only the edit panel. Up/Down enablement should still follow the row count.

Today the panel attaches its vertical layout with `body.setContent`. The selection listener toggles the two side panels on `TuningScreen` through `frame.show(view)` and `frame.clear()`. After showing the placement panel it calls `placementPanel.refresh()`. It derives `mapCount` from `partList.adapter.entries.count - 1`. None of these match the reworked widget classes anymore. Elsewhere the same migration turns `canvasHolder.setContent` into `setChild` and `onFrame` into `updateHover`. So this file just has to follow the new names.

The new containers expose one entry point, `switchTo`. I pass the panel's view to show it and `null` to empty the container. That is the natural replacement for both `show` and `clear`, so I don't hunt for a separate hide method. I have to map each branch carefully. The template row switches the placement container to its view and the edit container to null. The generator row nulls both. The scenario row nulls placement and switches the edit container to its view, then still calls `editPanel.refresh()`. On the placement panel, the old `refresh` is replaced by `loadFromMap`. I should check that it reloads from the current map the way `refresh` did, since the template row depends on it showing fresh data.

For the row count, `adapter.children.size` replaces `entries.count`. The existing comment's arithmetic must keep holding: with no generator and four rows, `mapCount` is 3, row 1 gives `last` 0 and disables Up, and row 3 gives `last` 2 and disables Down. An off-by-one here would quietly break the Up/Down buttons, because `size` must count every row, including the template row.

A test should select each kind of row in turn. It should assert which container holds a view and which is empty. It should check that the placement data loads on the template row, and pin down Up/Down enablement at the first and last scenario rows.